The list adapters, TagPatientsAdapter among them, annotate their data parameter with an unclear `@i0_2` imported from `j`. That annotation doesn't express intent and blocks standard tooling. The parameter should instead carry a standard, recognizable nullability annotation, so the adapters read clearly and the IDE and lint nullness checks understand them.

Today the TagPatientsAdapter constructor takes `int layoutResId` and a `List<PatientsInfo> data` marked `@i0_2`. It passes both to `BaseAdapter`, keeps the list in `patients`, and creates the `checkedStates` map. The annotation name says nothing. Its only use here seems to be flagging that the list may be null, since `BaseAdapter` probably accepts a null list. I'll replace it with `androidx.annotation.Nullable` and change the import to match. The constructor body stays the same, so runtime behavior doesn't change. One thing to check is that the androidx annotation artifact is already a dependency. I also won't change how `patients` is used if `data` is null, because that is beyond this rename.

The same `j.i0_2` import appears across many sibling adapters, such as TagPatientsDelAdapter, YiAnAdapter, the Funciton adapters, DataAdapter, and the drug and selection adapters. I'll change all of them together so the old import isn't left anywhere. There's no new logic here, so a successful compile is the real check. Lint should also report no unresolved annotation imports.